The string encrypt and decrypt helpers in Security still rely on the old com.common.util Base64 codec, while the rest of the app is moving to one shared Base64 codec. Security should use the same codec, so encoded text stays interchangeable with other callers.

Today the string wrapper in Security turns the encrypted bytes into text with Base64.encode. On the way back it runs Base64.decode before Security.decrypt. Any exception is swallowed, and null input gives null. LocalImageManager's secure saveString/readLocalStr path runs its own encode/decode around Security. UploadHeaderRequest runs its own encode around Security, and Tools calls the codec directly too. All of them are being pointed at the shared codec in the same pass. If Security alone stays on the old class, the app keeps two codecs side by side. Text written through one path could also be read back through another. So I switch the import and both call sites rather than adding a local wrapper or alias. The old class probably goes away afterwards, which still needs a check.

The main risk is output compatibility. Strings already saved with the old codec, such as cached files or stored settings, must still decode. That means the new codec's alphabet, padding and line-break handling need a look to confirm they match. A test should round-trip arbitrary text through the Security string helpers. It should also decode a value produced by the old encoder, and check that null input still returns null.